Tapping the notification bell only broadcasts a generic "open notification" event. It never shows the sticky notifications the server already returns with the unviewed count. The bell should open the notification screen populated with those notifications, so users can see what the badge is counting.

Right now AccessTokenCallback.onSuccess reads only the unviewed count from NotificationResponse. It pushes that count to the presenter's badge and to BadgeBroadcaster. The notification list that comes in the same response is thrown away. On the presenter side, the bell click calls NavigationHelper.broadcastOpenNotification, and no notification data comes with it. To fill a notification screen, I have to keep the list somewhere the click handler can reach. The presenter is the natural place, because the callback already holds a reference to it.

I'll give MainPresenter a list field that starts empty, so a click before any response opens an empty screen rather than failing. In the callback, I'll overwrite the list only when getNotificationStickies() is non-null. A null from the server then leaves the last good list in place. The click handler will start AppNotifyActivity with the list serialized under "item" via JsonUtils.toJson3. That activity probably needs a look to confirm it reads that extra. A test should check that a non-null sticky list reaches the intent, and that a null one keeps the previous contents.